The booking tests include a case claiming that a second ride from the same pickup at the same time, to a different drop-off, must not trigger the "already have a booking" prompt. That expectation is not one the duplicate check is meant to guarantee, and the test is fragile. Drop it so the suite reflects intended behaviour and passes reliably.

PlaceBookingTest has a case, anotherDropOffFromTheSamePickupIsNoDuplicate, that books a ride, backs out of BookingDetailsFragment, and reopens the pickup screen. To do that it finds the "CurrentLocationFragment" by tag and casts it to View.OnClickListener to fake a tap. It then picks "Spindles Town Square," and asserts that the duplicate-journey prompt does not appear and that two bookings are listed. I think this pins down a rule the booking flow probably never promised: whether a different drop-off counts as a new journey is up to the duplicate check, not this test. The navigation is also brittle. It leans on a fragment tag, an interface cast and fixed frames(1500) waits rather than real user actions.

Changing app code to fit this test is the wrong direction, so I'm deleting the test instead. Its removal leaves assertFalse unused, so that import goes too. The neighbouring test still covers the real duplicate case: it expects the prompt and "Book again" to give two listings, and it keeps using assertEquals and assertTrue.